Several fragments, adapters and view models still carry explicit casts that the declared types already make unnecessary. Examples are casting `viewModel` to `NetWorkViewModel` and casting the activity-stack top to `Activity`. This clutter hides intent and drags in otherwise unused imports. These redundant casts should be cleaned up without changing behaviour.

In `UserNoticeListFragment.initData`, the code casts `viewModel` to `NetWorkViewModel` before calling `setItemBinding`. The very next lines call `setArguments`, `setViewVisible` and `requestNetWork` on `viewModel` without any cast. That strongly suggests `NetWorkFragment` already exposes the field typed as `NetWorkViewModel`, or a subtype of it, so the cast adds nothing. The only thing keeping the `NetWorkViewModel` import alive is that cast. The same pattern appears in `TabContactListFragment` and `TabAssigneeTaskListFragment`. The sweep also covers related casts elsewhere: `ProjectContactViewModel` in `ProjectContactDetailFragment`, `NetWorkItemViewModel` on `getAdapterItem` in `TabContactListAdapter`, and `Activity` on `AppManager.getActivityStack().peek()` in `GroupUserOperationViewModel`.

I'm dropping the casts and the unused import rather than adding typed accessors, because the generics already carry the right types. Before relying on that, I still need to confirm the type parameters of each base class. If any of them is raw or wider than I assume, the calls won't compile, and the compiler will catch that. Runtime behaviour is unchanged, so a successful build plus the existing screens still loading their lists covers it.